Tinting the toolbar crashes when one of its views is an ImageView or ImageButton that has no drawable, because the code assumes every image view carries one. Such views should simply be skipped, leaving them untinted, so that the settings screens open and re-tint reliably.

Today applyTintRecursive checks whether a view is an ImageButton, and then separately whether it is an ImageView. In either case it calls getDrawable().setAlpha(255) and setColorFilter(colorFilter) without checking anything first. An image view that has no drawable makes getDrawable() return null, so the tint pass throws a NullPointerException. An ImageButton passes both checks, so both branches need the guard. The simplest fix is to add a non-null drawable condition to each instanceof test. Merging the two branches into a single ImageView branch would also work. However, the comment already says the double tint is deliberate and harmless, so I keep the structure as it is and update the comment to say that drawable-less image views are skipped.

For the test, I add a bare new ImageView to the toolbar on the preferences screen. Then I call CustomToolbar.applyTint with a colour and check that it finishes without throwing, and that the screen's summaries still read correctly afterwards.